The travel-insert logger and its sibling subscribe-time loggers use two imports with unclear names, s6.a_2 and w4.b_2. That makes it hard to tell which logging facility and callback type are involved. They should name the Timber logger and RxJava's Disposable directly, so the code is readable and maintainable.

InsertStartLogger is a Function1 that keeps the list of travels being inserted. When invoked, it casts its argument to b_2 and calls logInsertStart. That method ignores the argument and sends "Inserting N travels..." through a_2.a.a. I can't tell from the names what a_2 or b_2 are, so every reader has to go look them up. I'll switch to Timber and type the parameter as io.reactivex.disposables.Disposable, calling Timber.Forest.e with the same message text. I'm leaving the Lambda/Function1 shape alone because callers probably pass the instance straight into a subscribe hook.

The same swap has to happen in step across the other loggers: RefreshLogger, LocalLoadLogger, RemoteLoadLogger, LoadStartLogger, PatchUserLogger and the Kotlin ones. Otherwise two names for one facility end up side by side. The size is read at invoke time, so it reflects the list as it is then, not when the logger was built. A test should invoke with a Disposable, check that the expected message with the current size is logged, and check that Unit.INSTANCE comes back.